The location permission request on the maps home screen goes straight through the stock AndroidX multiple-permissions contract instead of the app's own permission contract. Tapping Continue on the location prompt should ask the system through the app's shared permission path, so behaviour stays consistent and is testable.

In MapsHome, permLauncher is built with rememberLauncherForActivityResult around ActivityResultContracts.RequestMultiplePermissions(). Its callback reads res.values.any { it } to decide whether location was granted, and then acts on flyAfterGrant. The app has a contract of its own, PermissionsContract in the permission package, and I want this screen to go through it. I am keeping rememberLauncherForActivityResult instead of writing a custom request flow, so the only change here is which contract the launcher uses. That means swapping the import and the constructor. This works only if PermissionsContract takes the same input and returns a map-shaped result that supports values. I still need to confirm that before relying on the existing callback.

For the test, I'll extend the existing prompt test. After "Not now" dismisses the prompt, it taps "My location", waits for "Continue" and taps it. Then it uses shadowOf(activity).lastRequestedPermission to check that ACCESS_FINE_LOCATION was among the requested permissions. That pins down that the request actually reaches the system.